The English preview-type selection screen refers to its parent fragment's selection count, course adapter, preview button and count label under names that no longer match the parent, so it breaks when built against it. It needs to line up again so the screen works as before.

refreshSelection in EnSelectPreviewTypeFragment resets a running total and walks selectedCourses, counting each course's questions. For a course with no questions left it calls onCourseSelectionChanged(false, course) and refreshes the adapter. It then enables the preview control only when the total is above zero. The label reads "请选择习题" at zero and "已选择N道练习" otherwise. The override uses the names selectedCount, courseAdapter, previewButton and selectedCountText. The parent SelectPreviewTypeFragment now probably exposes these as selectedQuestionNum, adapter, previewQuestionView and selectedCountView.

I'll point the override at the parent's current names and leave the logic and strings as they are. Adding old-name aliases in the parent is the other option, but it would keep two names for the same state and they could drift apart. Other subclasses of the parent still need a look for the same stale names. A test should pin down two things. With an empty selection, the preview control is disabled and the prompt text shows. With N questions selected, the control is enabled, the label shows N, and courses with no questions are removed from the selection.